The Kotlin extension helpers are inconsistent. Several of them are Java-style getter and setter functions, such as getPrice(), setPadding(Int), getNavigationBarHeight and isRtl(), where idiomatic Kotlin would use properties. The feed card holder and the other view holders read awkwardly and mix styles. I want these helpers exposed as Kotlin properties and every caller, the feed card holder included, updated to use them, so call sites read naturally and stay consistent across the project.

The feed card holder imports getPrice and the view extension setPadding. It calls itemCardContent?.setPadding(...) with a single Int when the font scale changes, and it calls membershipPrice.getPrice() inside the membership price span. It also imports padding, which is probably a property form of the same all-sides padding. Across the project the extensions are moving to property form: price, padding, navigationBarHeight, isRtl, plus holder-level wide, header and fontAdditionalScale. I want this file to use price and padding assignment and to drop the setPadding import. I'm using a property rather than keeping both forms, because two names for one thing is what causes the mixed style.

I need to make sure the padding property's setter applies the value to all four sides, exactly as the one-argument setPadding did. The platform View.setPadding(l, t, r, b) with four arguments must stay untouched. The fragment and the bottom navigation call the four-argument version directly and only swap in navigationBarHeight, which is correct. A minor risk is that the padding property's getter may not mean "uniform padding", but this file only writes to it. Behaviour should not change. A test should check that the scaled content inset still ends up on every side of itemCardContent, and that the membership price text still renders the formatted price.